Two kinds of on-screen content misbehave. Rotated or mirrored images land in the wrong place, because their anchor offsets come out wrong for some transforms. The orientation that swaps axes ends up with both offsets equal. Multi-line text boxes also don't scroll properly. After new text is set, whether the player can scroll forward or back does not match the number of lines. Moving through the lines never updates it, so a box can't reach its last line, overruns it, or stays unfinished. Both should behave correctly.

In `DeviceImage.applyTransform`, case 5 computes `offsetY` from `offsetX` and `height`. It then computes `offsetX` from `width` and the `offsetY` it has just overwritten, when it should use the value from before. Case 6 is meant to swap the two offsets, but it assigns `offsetY = offsetX` and then `offsetX = offsetY`, so both end up holding the old `offsetX`. The fix in both cases is to save the offset that is about to be overwritten in a local byte first, and leave the other cases alone. The test should build a transform-5 image with distinct offsets, check both results, then wrap it again with transform 3 and check the offsets come out swapped. That transform 3 reaches the swap path is probably right but still needs a look.

In `TextWrapper`, `setText` resets `lineIndex` to 0 but leaves `canScrollUp` and `canScrollDown` as they were. `scroll` moves `lineIndex` without recomputing either flag. So the flags show the state of whatever came before, not the current position. I'll set them in `setText`: no scrolling back, and forward only if there is more than one line. After each step in either direction I'll recompute them from the bounds. A forward step enables going back and stops forward at `lines.length - 1`; a back step does the reverse at 0. Keeping the flags current is less invasive than replacing them with index checks everywhere they are read.

One thing to note is that `scroll(true, false)` moves the index forward. The step also only fires when `scrollDelay` is 5 or 0, so the test releases the key between presses. With "a|b|c", it should confirm the box is not finished at first, and that three presses stop at `lineIndex` 2 and report finished. One release plus one press of the other key should then bring it back to unfinished.